The Beanfun login web dialog no longer builds against the updated dialog base: its close-listener property now expects a listener interface instead of a Kotlin function. The dialog must still release its callback and then notify the caller when closed.

Today setCloseListener takes a Kotlin () -> Unit and assigns a bare lambda to closeListener. That lambda calls releaseCallback() and then the caller's listener. closeListener is inherited from the web dialog base, probably NXPWebDialog or one of its parents. Its type is now probably a dedicated close-listener interface from the npaccount listener package. Assigning a plain lambda to a property of that type does not convert on its own, so this line stops compiling.

I keep the public setCloseListener signature as a Kotlin function, so callers don't change. Inside, I wrap the same body in the interface's SAM constructor, NPCloseListener { ... }, and add its import. The order stays the same: releaseCallback() runs before listener(). That keeps the callback cleanup ahead of the user's code. Other dialogs and fragments are adapting to similar base-class changes, such as getProgressController(). Any other subclass that assigns closeListener probably needs the same wrap and still needs a look. A test should check that closing the dialog calls releaseCallback exactly once and then the supplied listener.